The favourites product list misbehaves when page loads overlap or fail. If I search, pull to refresh and remove an item in quick succession, the list can show a page from an older request, mix results or draw the wrong data. A failed or empty load still moves the page counter on, so the next pull skips a page. After a search or removal the old rows stay on screen until the new reply comes in. I want only the most recent request to show, a failed page to be fetched again on the next pull, and the list to clear right away.

Right now getData starts a worker thread that increments ye, sends it as the page number, parses the reply into the shared field cang_ProductData and then posts a bare code to handler_get. The handler dismisses pd_get, ends the pull-to-refresh and, for codes 0 and 2, redraws from whatever cang_ProductData holds at that moment. Nothing ties a reply to the request that produced it.

That causes three problems. The page counter is changed on a background thread. So when On_Search or the removal path in the second handler resets ye to 0 and calls getData again, an older thread still in flight can bump the counter too, and the two requests may send the wrong pages. The parsed page goes into a shared field, so a late reply can overwrite a newer one before the handler reads it. And a failed or empty reply (codes 1 and 2) never gives its page back, so the next pull asks for the page after it.

I want to take the page number on the main thread with final int page = ++ye before the thread starts, so the worker only reads its own copy. Next to it I keep a request counter, req, and capture final int token = ++req. The worker parses into a local and sends it through obtainMessage with the token in arg1 and the data in obj. The handler returns at once if msg.arg1 is not the current req, so superseded replies don't even touch the dialog or the refresh state. Only then does it set cang_ProductData from the message. I could instead cancel old threads or synchronise on the field, but these are plain Thread objects with a blocking NetUtils.sendByGet. A token checked on the UI thread is simpler and needs no locking, since ye and req are only touched there.

For failures, any message whose what is not 0 decrements ye, so the page is fetched again next time. That includes code 2 for a non-"1" msgcode. Because only the latest token gets through, the decrement can't undo a newer request's page. One edge case needs a look. The exception path and code 1 carry no obj, so cang_ProductData becomes null. Code 1 only stops the spinner, but code 2 from the exception still reaches the redraw branch, so I need to check how showData and the case 2 branch handle a null page. Both used to read a possibly stale but non-null field.

Two smaller things change as well. When On_Search or the removal handler clears Temp_DataList, I call adapter.notifyDataSetChanged() so the old rows go at once rather than lingering while the ListView is out of sync with its data. On_Search guards against a null adapter, since a search may come before the first load has created it. The removal handler calls it directly, probably because the list must already exist by then.

A test should pin down a few cases. Two quick calls to getData where the first reply comes last should show only the second reply's data, and the first should leave the dialog alone. A failed load followed by a pull should ask for the same page number again. After a search, the page sent should restart at 1 and the adapter should be empty before the reply comes in.